The screen destinations file imports several types from packages where they no longer live, so it does not compile. Among them are ComposableScope, BrandCheckinViewModel, CheckinRepository, ComposableBlock, ReflectionFactories, NavBackStackEntry, ParamChecks, AreaRepository, CreationExtras, CreationExtrasEmpty and ViewModelStoreLocals. The file should resolve these against their current packages, the same ones the other navigation files use, so the destinations build again and keep wiring screens to the right view models.

The one-composable-per-screenId destination class imports many shared types from short package names that no longer match where those types live. These include animation.ComposableScope, brand.BrandCheckinViewModel, data.CheckinRepository, function.ComposableBlock, lang.ReflectionFactories, nav.NavBackStackEntry, params.ParamChecks, repo.AreaRepository, viewmodel.CreationExtras, viewmodel.CreationExtrasEmpty and viewmodelcompose.ViewModelStoreLocals. The sibling navigation file already uses, or is moving to, scopes.ComposableScope, app.repository.CheckinRepository, functions.ComposableBlock, internal.ReflectionFactories, Z2.NavBackStackEntry, app.checks.ParamChecks, androidx.lifecycle.viewmodel.CreationExtras, creation.CreationExtrasEmpty and locals.ViewModelStoreLocals. The brand screen now takes brandcheckin.BrandCheckinViewModel, and AreaRepository is referenced as area.AreaRepository. The mismatch is the cause: the imports point at stale locations.

I mean to fix only the import statements and leave every body alone. I won't add adapters or aliases in the old packages. That would leave two names for one type and split the navigation code further. Aligning on the packages the rest of the graph references keeps the types identical across files, which matters for CreationExtras: ViewModelResolver passes it straight into ViewModelProvider. Odd names like Z2.NavBackStackEntry stay as they are, because that is simply where the type lives.

Other files need matching care. UserDetailViewModel and TimelineViewModel now extend the checkin view models, and ContentViewModelFactory builds both, so I should probably check that this file's timeline and user destinations still construct them consistently. Imports not covered here, such as runtime.Composer, still need a look. A test should compile the navigation package and resolve a brand and a timeline destination to their expected view model types.